The click handling for our list screens calls view-holder and adapter methods with opaque names: d() to get a row's position, f(int) to refresh one row, and e() to refresh the whole list. Nobody can tell from the code which position is meant or what refresh happens. That makes the handlers hard to review and easy to get wrong when adapters are nested or combined. Please make these handlers use the standard, self-describing RecyclerView calls for position lookup and change notification. Click behaviour, selection and listener callbacks must stay exactly as they are today.

Every branch of ItemClickListener.onClick follows the same pattern. It casts the payload to a specific holder and adapter. It reads the holder's position through d(), uses that index to fetch the element from the adapter's items list, and passes it to the adapter's ItemCallback, usually as onItemClick(position, view, item). A few branches pass 0 instead of the position. The selection branches are different: they flip selected flags and then refresh rows with f(position), or the whole list with e(). These include casualDetailAdapter, roomAdapter, reportAdapter and postsAdapter.

The logic is fine. The trouble is that d(), f() and e() are unclear names. From how they are used, I'm fairly confident d() is the holder's position within the adapter that bound it, f(int) is a single-item change notification, and e() is a full data-set change. The comment in the outcome listener says e() is used because "several rows may change", which supports that reading. Even so, someone reading the code has to work this out at every call site, and nothing says which of RecyclerView's several position concepts is in play.

My plan is to call the named RecyclerView API directly: getBindingAdapterPosition() in place of d(), notifyItemChanged(int) in place of f(int), and notifyDataSetChanged() in place of e(). I'm picking the binding-adapter position over getAbsoluteAdapterPosition on purpose. Each branch indexes into that same adapter's own items list, so the position has to be relative to the adapter that bound the holder. The absolute position would be off by an offset if any of these adapters sits inside a concatenated adapter. I also considered keeping d() and friends as thin wrappers. I'm rejecting that because it keeps the ambiguity and adds a layer that every sibling listener would also have to learn. The same substitution is happening in MultiClickListener, FieldTextWatcher and OutcomeClickListener. In OutcomeClickListener the holder type also becomes RecyclerView.ViewHolder, and in MultiClickListener the adapter's X.f(pos, 1) becomes notifyItemRangeRemoved(pos, 1). Doing it everywhere at once keeps the codebase consistent.

The main edge case is an unbound holder. getBindingAdapterPosition returns a negative value (NO_POSITION) when the holder isn't attached to an adapter or an update is pending. The roomAdapter branch already guards with a >= 0 check, and that guard carries over unchanged. The other branches call items.get with the position directly, and they did that before too, so the rename doesn't change how they handle a negative index. Whether they should gain guards is a separate behavioural question that still needs a look, and I won't fold it into a rename.

Nothing else in the branches should move. The listener-null checks, the ub1 assertion calls, the branches that report 0 rather than the position, and the order of operations all stay as they are. That order matters in the casual-user branch: the previous selectedPosition is refreshed before the new one is assigned and refreshed. In the room branch, the old room is deselected and refreshed before the new one. The noteMediaViewHolder branch still hands its position to PreviewActivity through the intent. I also need to check that the adapter classes expose the standard notify methods rather than only the short aliases.

For tests, I'd pin down a few things. A click on row n delivers index n and items.get(n) to the callback where it did before. Selecting a new casual user or room notifies both the old and new positions. Toggling a related post triggers a full refresh. Toggling a report notifies only its own row. A room click on a holder with no binding position leaves the selection untouched and calls no listener.